The printer provider class is hard to read. It has misspelled names such as clumn_center, bitWith and heght, and a local variable named the same as its type. Some locals are never used, and some variables are declared null and then assigned on the next line. The 384-dot width is written out again instead of reusing the page-width constant. The third parameter of drawPrintBitmap is called "font", but it is really the total height given to the paint view. I want this tidied up so the names say what they mean and print output stays the same.

The two column-printing routines both keep a local clumn_center. It starts at 130 on the 384-dot basis. For the last segment it is reassigned to (MAX_PAGEWIDTH - Center_width) / 2, which centres that segment on the whole page. The bitmap routines read the image width into bitWith. Only the alignment routine actually uses that value, for the right-aligned and centred x positions. In the other two places it is read and never used. drawPrintBitmap takes a parameter named font but passes it straight to mPaintView.init. It then starts drawing at a hard-coded 30, with a comment explaining that value, while PaintView already has a TOP_MARGIN of 30 described as exactly this offset.

None of this is a functional bug. The cost is in reading the code: misspellings hide what a variable is, and dead locals suggest logic that does not exist. The worst case is the loop variable PrintContentBean, which has the same name as its class, so every getter call looks like a static call. The "font" parameter is similar. Anyone calling drawPrintBitmap would guess it is a font size, but PaintView.init uses it as the total height. Renaming it to totalHeight fixes what a caller reads without changing the signature's types.

For the start offset I would reuse PaintView's constant rather than keep a second literal 30 here. That means making TOP_MARGIN public in PaintView. A shared constant means the two places cannot drift apart. By the same reasoning, BIT_WIDTH should come from MAX_PAGEWIDTH rather than repeat 384. MAX_PAGEWIDTH is already used as an int in x-position arithmetic here, so the int field can take its value directly. The comment on BIT_WIDTH still says 384, and WIDTH stays 48. For the barcode and image-byte paths, I just fold the null declaration into the assignment. The null check after decodeByteArray stays.

One edit is more than a rename: I drop the setFakeBoldText(isfontBold) call from the paint setup. In the column code that paint seems to serve mPaint.measureText for wrap decisions. The actual drawing goes through mPrinter.drawTextEx, which gets bold as its own argument. So the change is probably invisible in output, but it could shift measured widths for bold text, and that would move a wrap point. That needs a check against every caller of this paint getter before I rely on it. If the isfontBold parameter is left unused afterwards, that is worth noting too.

In the companion module, getPrintertMsg becomes getPrinterMsg. Every call site in the start-print and paint-view paths has to move with it, or the build breaks. The unused SD_PATH, FONT_PATH and STORGE locals go too. The log line in startPrintPaintView wrongly says startPrintBitmap, so I fix that as well. The callback shapes, with "code" on one success path and "retCode" elsewhere, are out of scope here.

A test should pin down the coordinates, since they are the behaviour most at risk from renaming. The centre column should start at x 130, and a 60-dot final segment should land at 162. A 200-dot bitmap should go to x 92 when centred and 184 when right-aligned. In drawPrintBitmap, the first item should sit at y 30, and a picture item should advance y by its declared height. Align 3 and 4 items should share a row without advancing. A null or empty list should still return null.